The script-writing predicates call one another by bare numeric entries such as 62, 65 and 66, and the doc comments repeat those numbers. Readers cannot tell which predicate is meant, and a shift in numbering silently breaks calls. Calls and comments should name their targets.

In bcilib_scriptFunction_6, step 4 calls entry 62 with argument 4 and the function name, and step 5 calls entry 65 to write the body. The Javadoc and an inline comment repeat those raw numbers. From the sibling classes I can pair them up: 65 is scriptStatements/5, since bcilib_scriptStatements_5 tail-calls 65 on itself. The entry called with the function name is scriptNameLookup/2. The root problem is that entries are addressed by position in some table, so nothing ties a call to a predicate except a magic number.

I'll replace each number with a named reference on bcilib, such as bcilib.scriptNameLookup_2 and bcilib.scriptStatements_5. The doc text will use name/arity. Only editing the comments would leave the fragile numbers in place, so the calls change too. The same treatment goes to scriptStatements, scriptFunctions and scriptStatement, and bcilib needs those named members, which I still have to check. Register setup and control flow stay the same. A test should run scriptFunction/6 end to end and confirm the emitted header, body and closing brace come out unchanged.